The fields on the shared camera activity base class have names that say nothing about what they hold. scaleIndex actually records which start button was pressed. imageModulus is the pip frame count. busy is a one-time analytics guard. galleryIndex and galleryOffsetY hold a montage gallery's item count and drawable group. These misleading names make the start-mode and gallery logic hard to follow and easy to misuse, so each should be named for what it means.

In MainHome, metodoBotonStart1, 2 and 3 each write 1, 2 or 3 into scaleIndex before calling the shared metodoBotonStart. Later, finishWithStartMode reads that value: 1 sets result 5, 2 sets result 6, and anything else, including 3, finishes with no result code. Nothing here is a scale. It is the start mode. So scaleIndex becomes startMode, and the two explanatory comments that mention it are updated too. I'm leaving the behaviour alone, including 3 finishing without a result. This is only a rename.

The field is declared in CameraActivity, so that is where the renames begin. The same pass covers the other fields with misleading names. imageModulus becomes pipFrameCount, used in loadPipImages, startGalleryTask and Main. busy becomes analyticsStarted in Main's onStart guard and the onStop comment. galleryIndex and galleryOffsetY become galleryItemCount and galleryGroup, read in MainGaleria. frameBounds and setFrameBounds become montageGalleries and setMontageGalleries.

Every subclass that touches these public fields has to move with the rename, because any reference I miss will stop compiling. I still need to grep for other references. A test should pin down that buttons 1, 2 and 3 lead to results 5, 6 and none respectively, so the rename is shown to change nothing.